The Robolectric test classes each carry their own copies of the same small helpers: fetching the backend store, reading a TextView's text, counting list rows, getting a row and typing into a field. These copies are drifting apart and clutter every test. They should live in one shared place so the tests stay short and consistent.

Right now DiscountCardTest has a private store() that returns Backend.server.store, plus two private text overloads. One takes a View row and the other takes an Activity screen, and both cast findViewById to TextView and return its text. ScanTest, BusinessStatsTest, ReservationTest, CustomerReviewsTest, FundsTest, CustomerQuestionsTest and OrderListTest repeat the same bodies almost word for word. Some of them also carry rows(ListView), row(ListView, int) and type(Activity, int, String). The Backend test helper already owns the server lifecycle, so it is the natural home. I'll make these public statics on Backend and static-import them in each test. A shared base class would force an inheritance chain on tests that otherwise need none.

In this class I drop the private store and both text overloads and add static imports of Backend.store and Backend.text. Backend.text must keep both the View and the Activity overloads, because DiscountCardTest calls it on rows and on screens. The tests' behaviour should stay the same, so the existing suites passing unchanged is the check. The Store import may now be unused here, which still needs a look.